The `getAttachments` method names its folder parameter `folerId`, a misspelling of `folderId`. The typo appears in the DAO interface, its implementation, and the service that calls it. It makes the code harder to read and search. The parameter should be spelled correctly everywhere, with no change in behavior.

Right now `LanririxAttachmentDaoImpl.getAttachments` takes `folerId` and passes it into `Restrictions.eq("folder.id", folerId)`, next to the `websiteId` and `systemId` filters. The `LanririxAttachmentDao` interface uses the same misspelled name. So does `LanririxAttachmentServiceImpl`, which just forwards the argument to the DAO. Nothing is broken. The name just doesn't match "folder", which the criteria property and everything around it use.

This is a pure rename. Java parameter names aren't part of the method signature, so callers and overrides still compile and the query is unchanged. I'm renaming it in the interface, the implementation and the service together so the three stay consistent. I should also search for other uses of `folerId`, such as another `getAttachments` declaration on the service's interface, and fix them in the same pass. No new test is needed. Existing tests of the folder, extension and site filtering should pass as they do now.